The map-building calls in the thumbnail generator and its sibling classes go through a helper class and methods with unclear names, so it is hard to tell what map they return. They should use well-known map helpers, with unchanged results, so readers can trust the map's type and key order.

On success, ThumbnailGenerator fills a Pair array with cachePath (the file's absolute path), width and height (targetWidth and targetHeight), then hands it to m6.s_2.c. That name says nothing about the kind of map it returns. The same class also provides d, e and b, which are used across the search code. I want each call to name its behaviour outright. Here that is Kotlin's MapsKt.linkedMapOf, which always returns an insertion-ordered LinkedHashMap. I could document or rename m6.s_2 instead, but calling the standard library directly removes the indirection altogether.

Before swapping, I have to confirm that m6.s_2.c really builds a LinkedHashMap from the pairs in order, and that e matches mapOf, d matches mapCapacity and b matches getValue. A consumer may depend on key order or on the map being mutable. The import of kotlin.collections.MapsKt goes in each file. The other callers in the search package get the same treatment. Afterwards I should check whether m6.s_2 still has any users. A test should pin down that the returned map holds exactly cachePath, width and height, with the absolute path and target sizes, in that order.